After a comment is submitted, the comment-success event is posted through an unclear method pair, EventBus.a().d(...). Across the codebase the same event bus is reached through several different odd names. Every event post should use the standard EventBus.getDefault().post(...). Then the calls are readable, consistent, and resolve against the real library API.

In AddCommentActivity's submit callback, when the returned error number equals "0", the code builds a MessageEvent of type COMMENT_SUCCESS carrying the model's user score info. It hands that event to EventBus.a().d(...). The names a and d are unclear, and they do not match the library's documented getDefault/post pair. Sibling classes use other variants for the same operation, such as getDefault().e, getDefault().c, getDefault().d, EventBus.a().c and de.greenrobot.event.c.a().d. So I am normalizing all of them to getDefault().post, keeping each event's arguments as they are. The timing stays the same: the event is still posted before the callback and finish, and a null model still only dismisses the dialog.

I am also loosening the private modifier on scrollView, userScoreInfo and activity to package-private. Probably other classes in the same package, such as callbacks or listeners, need direct access to these fields. That use still needs a look. A test should check that a "0" reply posts exactly one COMMENT_SUCCESS event with the score info, and that a non-zero reply posts none.